The actions that hand over a finished clip list (cut, divide, copy, delete, reorder, add, crop, freeze, rate change) each name that list differently: `clips`, `mediaClips` or `clipList`. `ClipCutAction` now exposes its result as `list`, so the clip applier no longer compiles against it, and readers have to remember a different field name for each action. All of these actions should expose their resulting timeline under the single name `list`. The clip applier and the transition reducer should read it consistently, so the edit reducers build and the clip-list actions can be created uniformly as (id, list).

In `applyAction`, one `when` branch per action type decides the next clip list. Many branches just take the list the action carries: `action.clips` for rate change, copy, cut, reorder, crop and freeze, `action.mediaClips` for divide and delete, and `action.clipList` for add. `ClipCutAction` is declared as `(id, list)`, so `action.clips` does not resolve there. The other actions are moving to the same (id, list) shape, so each of these reads needs to use `list`.

I could keep the old names as extra properties or give each data class an alias. That would give one field two names, and adding constructor properties would also change `equals`, `copy` and destructuring. Reading `action.list` everywhere is simpler. I leave the branches that are not part of this group as they are. `InitResourceAction` keeps `clips`, and the `MediaClipListProvider` branch keeps `mediaClips`, because that comes from the provider contract and not from these actions. The branches that compute a new list from the current videos, such as volume, rotation, key frames and fades, stay unchanged.

The transition reducer has the same branches and reads the same stale names for cut, add, delete, reorder, copy, divide and freeze. It has to switch to `list` at the same time or it breaks too. `MediaModelReducer` now calls `applyAction` directly instead of through `ClipActionApplier`, so I need to check that the top-level function is the one it resolves. Any other callers that build these actions with named arguments such as `mediaClips =` or `clipList =` probably need a look.

A test should construct `DeleteVideoAction`, `DivideVideoAction` and `ClipReorderAction` positionally as (id, list) and run them through `reduceTransitions`, so the renamed field is what actually feeds the remapping. It should pin down these cases. Deleting the first clip drops its transition and moves the next one to position 0 with its 300 ms duration. A split that leaves a 150 ms left part drops that clip's transition. A split into 600 ms and 400 ms keeps the transition at position 0, clamped to 200 ms, which is half the shorter clip. Moving a clip to the end drops its transition.